When guest sign-in fails because the backend is down, the user gets the "Failure Auth!" toast and the guest button is enabled again. After that, though, asking for the auth center again may not bring the panel back. A failed sign-in should leave the app able to show the auth panel again, with the Firefly logo and the guest button, so the user can retry.

Today `failedSignIn` only checks the immediate fallout of a failure: the toast text, that `find(GUEST)` is enabled, and that `NativeLayer.calls` stays empty. Nothing checks that the app recovers. My guess is that the failure path leaves some auth state behind, such as a dismissed or half-torn-down panel or a flag still marking a request in flight, so a later `auth_authcenter` does nothing. Re-enabling the guest button alone doesn't help if the panel itself can't be raised again. I'd rather have the failure path reset that state fully than special-case reopening.

For the test, I extend `failedSignIn` instead of writing a new one. After the failure checks, it clears firefly's request-allow guard with `resetAllowRequest()`. That way a duplicate-request throttle can't hide the real result. Then it runs `auth_authcenter` again and asserts that `fireflyLogo` is shown and the guest button can be found. `resetAllowRequest` still needs a check that it exists and does only that.